In MainActivity, two local variables have unclear names. `layoutTurkce` holds the ad banner container, not anything Turkish. `whatever` holds the decoded wallpaper bitmap. Rename both so a reader can see their roles at once. Behavior must stay exactly as it is.

In onCreate, an AdView is created and added to the LinearLayout found by R.id.reklam, and the ad is then loaded. The local variable for that container is called `layoutTurkce`, which says nothing about its use as the ad slot. In onClick, the raw resource for `toPhone` is decoded into a Bitmap named `whatever`, and that bitmap is passed to setWallpaper. I rename the two locals to `adLayout` and `wallpaper`, which describe what they actually hold.

Both variables are method-local, so nothing outside their methods refers to them, and each rename touches only its declaration and its one use. I leave the resource id `reklam` unchanged, because renaming it would also require edits in the layout XML. The stream handling, the toast text and the catch block stay as they are. Nothing new needs a test. Building the app and checking that the banner still shows and that tapping still sets the wallpaper is enough.